The Options screen ("more" section) records no analytics. Its view model is built with no dependencies at all, so it cannot report what users do there. The other screens are being wired to the app's main analytics tracker. Options should get the same tracker so its events are captured and measured consistently with the rest of the app.

Right now OptionsVM_AssistedFactory has an empty injected constructor and builds a bare OptionsVM. Its Dagger factory, OptionsVM_AssistedFactory_Factory, holds nothing. It hands out one shared instance through a lazily initialised InstanceHolder, and newInstance takes no arguments. Once OptionsVM needs a MainTracker, that singleton form no longer works. The factory must carry a Provider<MainTracker>, so it needs a constructor, a field, and a create method that builds a new instance per call. The InstanceHolder goes away. newInstance takes the provider and passes it to the assisted factory, whose create calls mainTracker.get() only when an OptionsVM is actually built. I am keeping it as a Provider rather than a resolved MainTracker, to match the other assisted factories, which defer resolution until the view model is created.

The same tracker is being threaded into the AppList, Dashboard and Skins assisted factories. In Dashboard and Skins it replaces BillingRepository. The component code that calls OptionsVM_AssistedFactory_Factory.create() with no arguments probably needs to pass the MainTracker provider, and that still needs a look. A test should check that get() returns a factory whose create produces an OptionsVM holding the tracker supplied by the provider. It should also check that the provider is not resolved until create runs.